The share link for a single sunshine-account rank item is built on `appTag`, a value named as if it were an app identifier. Share and page links elsewhere move to the H5 template base, so this link must match them. Otherwise shared pages may not open.

In the sunshine rank search screen, the share handler builds `bean.url` from `BaseApp.getInstance().appTag`. It appends "/dist/index.html#/xyListShare?isShare=true&xysInfo=" and then the item as JSON, URL-encoded as UTF-8, so it stays one query value after the "#". The list screen builds its "xyListShare" links the same way, and so do the answer-detail, subscriber-detail, image, activity and news-detail pages. The template base is being switched to `templateUrl` in all of those places. If this one call site kept `appTag`, it would be the only link left on the old base.

The fix is to swap only the prefix: use `templateUrl` in place of `appTag`. The path, the `isShare=true` flag, the JSON encoding, the title, the text and the image URL all stay as they are. I still need to check that `BaseApp` exposes `templateUrl` and that it holds no trailing slash. If it did, the joined link would carry a double slash. A test should check that the URL starts with `templateUrl` and that the `xysInfo` value still decodes back to the item's JSON.